This file, which holds ActionReference, does not compile. Several of its imports point at packages that probably do not exist in the project: the analytics class, the feature and access types, the log tag, and the Intercom event and tracker. ActionReference also declares the same secondary constructor twice, which Kotlin rejects as conflicting overloads. The follow-along session's finish and discard, and the workout detail's access check, should build and run against the project's real analytics, purchase, tagging and Intercom classes, with their call sites unchanged.

Right now the file imports app.analytics.Analytics, app.features.Feature, app.features.FeatureAccess, app.logtags.LogTag, and the Intercom types IntercomEvent and IntercomTracker. These probably do not resolve; the project's actual types are analytics.Analytics, Entitlement and RevenueCatFacade in app.purchases, FeatureTag in analytics.json, and IntercomEvent2 and IntercomHelper in the intercom package. ActionReference has two identical constructors taking (arity, receiver, owner, name, signature, flags, mode), both delegating to this(mode, receiver). One carries a doc comment describing the Java callers' form. The duplicate alone breaks compilation.

I do not want to rename every use in the bodies. So I import each real type under the name the file already uses: Entitlement as Feature, RevenueCatFacade as FeatureAccess, FeatureTag as LogTag, IntercomEvent2 as IntercomEvent, IntercomHelper as IntercomTracker. For analytics.Analytics the simple name already matches, so only the package changes. The aliases only fix the types. The members the bodies call also have to exist, which is why the companion work adds IntercomHelper.trackEvent, RevenueCatFacade.isUnlocked, Navigator.open and Navigator.openUpgrade, and a HomeScreens.create in app.home that returns the training tab. I still need to check that every other member the bodies touch on these aliased types, such as event constants, actually exists under those names. For the constructor, I keep one copy with the method-reference doc comment. Both copies had the same body, so the Java callers lose nothing.

The first check is that the file compiles. After that, a test should confirm that finishing and discarding a session sends its Intercom event and returns to the training fragment. It should also confirm that the workout detail opens the upgrade screen when the entitlement is not active and proceeds when it is. Each mode value passed through the remaining constructor should still pick the right body.